Coroutines launched from a fragment built on BaseFragment keep running after the fragment is destroyed. Anything it starts, such as a delayed update or a network call, can finish later and touch a dead view. Destroying the page should stop all of its coroutines.

Today BaseFragment is a CoroutineScope whose coroutineContext getter returns Dispatchers.Main plus a brand new Job() on every read. Each launch gets its own unrelated parent job, and nothing keeps a reference to any of them. Nothing can cancel the work a fragment started, so onDestroy only unregisters from EventBus and the coroutines run on. The comment even says a new Job comes back each time. I'll hold one Job per fragment instance, return Dispatchers.Main plus that job from the getter, and cancel it in onDestroy after the EventBus unregister. I'm not switching to lifecycleScope. Keeping the CoroutineScope contract means existing `launch` calls on the fragment keep working unchanged. BaseViewModelActivity has the same per-read Job() pattern, so it needs the same fix in its onDestroy.

One consequence is that once the job is cancelled, later launches on that fragment won't run. That's acceptable because the instance isn't reused after destruction. The test should launch a coroutine that delays and then sets a flag, call onDestroy, and advance the main looper past the delay. The flag must stay false.